The location and playback view models are full of magic numbers. Ordinary track points are picked out by comparing the locate type against a bare 0, picture points against 1, and the day before and after are found with the hand-typed millisecond count 86400000. Readers cannot tell what 0 or 1 means, and the same literals are copied across play, share and sports screens. The filtering should read by name and mean the same everywhere, with no change in which points are shown.

In PlayViewModel, getLocations keeps only points whose locateType equals 0, and for a day view it fetches the neighbouring days with start - 86400000 to start - 1 and start + 86400000 to start + 172800000 - 1. ShareViewModel and SportsViewModel repeat the same 0 check, ShareViewModel passes a raw 1 to getPointsByLocateType for pictures, and it uses 86400000L for its day offsets. Nothing here is wrong in behaviour. The cost is that the meaning of each literal lives only in comments such as "keep only locate type 0", and a future change to the stored codes would have to chase every copy. I compare against the named constants in the storage entity package, LocateTypeEnum.CommonPoint.value and PicturePoint.value. I use Android's DateUtils.DAY_IN_MILLIS rather than a local constant, since it already exists and equals 86400000.

The one thing that must not drift is the numeric values. I still need to confirm that CommonPoint.value is 0 and PicturePoint.value is 1, and a small test should pin both so that renumbering the enum breaks loudly. The day windows have to keep exactly the same bounds, including the -1 on each upper end. In PlayViewModel the next-day upper bound is still written as 172800000, and I should check whether to express it as two days. Doc comments in ShareViewModel that refer to numeric operate types or old method names need updating so they match.